The change-password screen accepts a new password as short as three characters. Yet the error it shows for a short password is the "minimum 6 digit" message. The app should refuse anything under six characters, after trimming, before any request is sent, so the rule matches what users are told.

In isValidate the checks run in order and stop at the first failure. The new and confirm fields are trimmed, and each trimmed length is compared against 3. The message shown on failure is please_enter_min_6_digit_pass, so a four-character password like "abcd" in both fields passes validation even though the app claims a six-character minimum. I'll raise both length comparisons to 6 rather than change the message. The string already states the intended rule, and the doc comment above the method needs its "below 3" updated to "below 6".

Because the mismatch check comes first, two different short entries still get the mismatch dialog, not the length one. Trimming still applies, so padding with spaces doesn't count. A test should enter "abcd" in both fields, press doneBT, and expect the min-6 alert with the activity not finishing. A six-or-more password should still go through.